The builder introspection for the WAAS `ProtectionRule` model, like those of sibling models, stops compiling when a generic property's `Argument` passes a bare `null` for annotation metadata. These classes need to build again without changing the property types they describe.

Each generic builder property here (`modSecurityRuleIds`, `labels`, `exclusions`) is described by a call of the form `Argument.of(List.class, name, null, Argument.of(X.class, "E"))`. The third parameter is meant to be the `AnnotationMetadata`, but a bare `null` gives the compiler no type. That call is probably ambiguous because `Argument.of` has more than one overload that could take a null in that slot alongside the varargs type parameters. The sibling introspections for `AddressList` and `CreateWaasPolicyDetails` have the same pattern.

I cast each null to `(AnnotationMetadata) null` so the intended overload is chosen. Runtime behaviour and the name and element type of each argument stay exactly as they are. I could switch to a convenience factory such as a list-specific helper, but that might not keep the argument name or metadata identical. Nested type arguments, like the inner `Map` of `definedTags` in other models, need the same cast. A check should confirm the module compiles and that the introspected properties still report `String` or `ProtectionRuleExclusion` as their `E` type argument.